Some files refer to `app.ui.base.BaseActivity` under the import alias `BaseGraphActivity`. No class by that name exists, so readers hunt for a type that isn't there and searches for `BaseActivity` miss these uses. Use the real class name; behaviour must stay the same.

Today the click dispatcher and the activity lifecycle callbacks import `app.ui.base.BaseActivity` under the alias `BaseGraphActivity`. The alias carries through the type checks and casts: the code-26 branch that turns the clickable view's context into the activity, and the checks in `MainLifecycleCallbacks` that reach `getNavController()` for passcode navigation and auth-failure handling. An alias only renames, so the runtime type is the same. Dropping it and writing `BaseActivity` changes nothing at runtime, and it makes every use findable under the class's own name. I could rename the base class to `BaseGraphActivity` instead, but that touches far more code than removing an alias from a few importers.

I'll fix the comment in the dispatcher so it names `BaseActivity`. The error text "Must be a child of BaseGraphActivity" stays as it is, so a non-`BaseActivity` context still raises the same `IllegalStateException` with the same message. Before dropping the alias I need to check that neither file already has another `BaseActivity` in scope that would clash. Other files probably use the same alias and need the same edit. A test should confirm two things: a wrong context still fails with that message, and the passcode graph still opens when a `BaseActivity` is resumed.